FullStoryUserUpdater no longer compiles against the current customer state and remote switch APIs. The state now exposes its response as customerDetailsApiResponseState, and isFullStoryEnabled is a property rather than a function. Bring the updater in line so FullStory recording decisions keep working.

Right now the updater reads the shopper id from owner.appStore.state.customerState.customerDetailsResponseState, not from the result it is handed. It then checks isFullStoryEnabled() on the remote switch manager before filtering allow-listed or sampled users. Both names are stale. CustomerSelector is also moving to customerDetailsApiResponseState, and the switch is read as a property, so this file should follow the same names. I also add the explicit type argument OperationResult.Success<CustomerDetails> to the cast. That makes the data type clear when reading shopperId. I'm not looking to change behaviour here.

The logic stays as it is. A missing, non-success, or non-numeric shopper id still falls through to shutdown. The state-versus-parameter choice stays the same too. Other wiring, such as the Koin definitions, is being renamed alongside this, and the remaining callers of the old names still need a look. A test should pin down three cases: a numeric shopper id with the switch on reaches the filtering, the switch off does not, and a null or non-numeric id leads to shutdown.